The remote-control activities that show ads refer to the Google Mobile Ads classes and methods by short, unclear names such as h, d_2, c_2.a_2, j and b_2, with calls like a(), b() and c(). These names do not match the SDK's documented API. The code is hard to read and review, and it probably does not build cleanly against the published ads library. The ad code should use the SDK's real, readable names and keep the current ad behaviour exactly as it is, so the ad flow can be maintained and checked against the documentation.

In this activity the ad code is written entirely against opaque names. The interstitial fields are typed h and the requests d_2. A request is built with new d_2.a_2().a(). Native ads come in through c_2.a_2 with a j.b_2 listener, and the failure listener is a b_2 whose a(int) override runs the fallback. In releaseInterstitialAds, each interstitial is checked with b() and shown with c(). In populateNativeAdView the headline comes from d(), the call to action from c(), the icon drawable from e().a(), and the video controller from k(). None of this tells a reader what it does without looking up the ads SDK surface.

From how each name is used, I can map it to the SDK's public API. d_2 is AdRequest, and d_2.a_2 with a() is AdRequest.Builder with build(). h is InterstitialAd, and its a(String), a(request), b() and c() are setAdUnitId, loadAd, isLoaded and show. c_2.a_2 is AdLoader.Builder. Its a(listener), a(options) and a(adListener) overloads become forUnifiedNativeAd, withNativeAdOptions and withAdListener, and a() followed by a(request) becomes build().loadAd. j is UnifiedNativeAd, and j.b_2 is OnUnifiedNativeAdLoadedListener with onUnifiedNativeAdLoaded. b_2 is AdListener, and its a(int) is onAdFailedToLoad. m and n are VideoController and VideoOptions. The formats-package c_2.a_2 is NativeAdOptions.Builder, whose a(videoOptions) becomes setVideoOptions. The wiring stays the same. The 40, 30, 15, 5 and no-floor interstitials still load in that order, and the show-the-highest-loaded cascade on release keeps its conditions. The native chain still falls back from loadNativeAd to loadNativeAd5 to loadNoFloorNativeAd, and the last one still does nothing on failure.

I am doing a straight rename rather than restructuring the ad code. For example, I could fold the three near-identical native loaders into one parameterised method, or turn the five-way interstitial condition into a loop. Either of those would change more than the names and make the behaviour harder to compare before and after. Keeping the method bodies line-for-line equivalent means the only thing to verify is that each name maps to the right SDK member.

Some calls I cannot map with confidence from their usage alone, so I leave them as they are. These are vc.a() guarding the lifecycle registration, the a() override inside the video lifecycle callback, videoOptionsBuilder.a(true), and adOptionsBuilder.c(2) and a(true). Guessing wrong would silently change a setting such as mute or ad-choices placement, which is worse than an unclear name. The media-versus-icon condition also still uses its existing accessor. These all need a separate look against the SDK reference. The overloaded a() methods matter most here: the builder's a() calls differ only by argument type, so each one must go to the method that takes that type.

The same opaque names appear in the other activities that host ads, and each has its own populate method and interstitial fields. Promac, Nikai and SamsungTV get the same mapping, SamsungTV using fully qualified names. They need the identical renaming so that the shared layout ad_unified_remote_ir is filled the same way everywhere. The imports in this activity change with the types. The NativeAdOptions builder is written fully qualified, so it needs no import.

Testing should confirm that the activity builds against the ads library. On a device, opening and leaving the activity should load the interstitials and show the highest-floor loaded one on release, with the others nulled. A native ad failure should walk the fallback chain down to the no-floor unit. When the call to action is null, the button should become INVISIBLE rather than GONE, and exactly one of the icon and media views should be visible.